The onboarding fragments bring in several classes and an extension function under import aliases. OnboardingDesignConfiguration becomes DesignOnboarding, ShimmerDrawable becomes GradientButtonDrawable or ShimmerGradientDrawable, MymUtils becomes ActivityUtils, setOnScaleClickListener becomes setAnimatedClickListener, and ViewBinding becomes RootBinding. A reader sees names that don't match any declaration, and one library class carries two different aliases in two files. That makes searching and navigating the code harder. The wanted outcome is that each class and function is referred to by its real name everywhere, with no change in behaviour.

Today CommonOnboardingFragment imports four things under aliases. DesignOnboarding is OnboardingDesignConfiguration, GradientButtonDrawable is the Shimmer library's ShimmerDrawable, ActivityUtils is MymUtils, and setAnimatedClickListener is the extension setOnScaleClickListener. The aliased names are used in the private useAnimatedClick extension, in the lateinit designOnboarding field, in the button click setup, when the button background drawable is created, and in the two isContextInvalid guards in the navigation-state method and refreshNavigation. A sibling CommonOnboardingFragment already imports OnboardingDesignConfiguration and setOnScaleClickListener directly but aliases ShimmerDrawable as ShimmerGradientDrawable. BaseOnboardingFragment aliases MymUtils as ActivityUtils in navigatePage and advancePage, and BaseFragment bounds its type parameter on ViewBinding imported as RootBinding. The aliases add nothing: none of them resolves a name clash. They only hide the declarations and make a text search for, say, MymUtils miss real uses.

I'll drop every alias and use the declared name at each use site. The other option would be renaming the underlying declarations to match the aliases. That would touch far more code, including a third-party library name I can't rename, so removing the aliases is the narrow choice. Before removing any alias I should check that no file already has a different import with the same simple name. For example, a second ShimmerDrawable or ViewBinding import would clash once the alias is gone. I don't expect one here.

Behaviour has to stay identical. useAnimatedClick still returns true, so the scale-click path remains the one taken, and the else branch stays as it is. The shimmer drawable is still created and started even when button is null, as the existing comment notes. The early returns in the navigation methods keep the same conditions. In BaseFragment, VB stays bounded by the same ViewBinding type, so subclasses are unaffected. I'll also search the rest of the project for leftover uses of DesignOnboarding, ActivityUtils, GradientButtonDrawable, ShimmerGradientDrawable, setAnimatedClickListener and RootBinding, since any file still referring to them won't compile.

Since this only renames references, the main check is that the project compiles. Existing onboarding tests, if any, should pass unchanged. A useful test would confirm that the page button still navigates on click and that the button background is a ShimmerDrawable when buttonShimmer is set. It should also confirm that navigatePage and advancePage do nothing once the activity is gone.